The canvas tests freeze the running game and then drive frames by hand. The frozen state still carries whatever score, lives and invincibility the game thread happened to reach. That makes assertions about scoring, losing lives and game over depend on timing. Each frozen test should start from a known state. The canvas tests also borrow the menu-listing helper from the menu tests. That helper belongs with the other shared test helpers.

The frozen helper in FairyCanvasTest pauses the state and sleeps 200 ms so the game thread stops. It then sets spawnTimer to 1000 and hides the star, enemy, boulder and bonus. It leaves score, lives and invincible untouched. Before the pause lands, the thread may already have scored, lost a life or started invincibility. A test that later asserts on the score or a game over, such as the highScore of 700 check, could then pass or fail depending on timing. I will reset score to 0, lives to 3 and invincible to false alongside the other fields. Invincibility matters because it could hide a collision the test sets up. The doc comment should say the frames now start from a known state.

Separately, FairyCanvasTest calls GameMenusTest.items. That couples one test class to another. I will move items into HostTest, next to field and text, and call it unqualified from both test classes. Its output stays the same: each item followed by "|". The existing menu assertions then pin both changes down unchanged.